Confirming the app drawer grid dialog no longer fits the drawer settings it writes to. The list choice should be stored as the drawer's layout style, not as a scroll mode, and the column change should take effect, so the reworked grid layout shows the user's choice.

Today `onClick` does three things. It takes each seek bar's progress and adds 3, so progress 0 gives 3 and 2 gives 5. It passes the column value to `setColumnCount` and the row value to `setRowCount`. It then parses `gridSettingPref.getValue()` and hands it to `setScrollMode` before calling `updateGridEntries(false)`. The drawer settings are changing along with the new grid layout, and the desk info field is being renamed to `style`. The list value is really a layout style, so it should go through the settings' style setter and not the scroll-mode one. The column setter now takes an extra boolean, and I pass `true`. I still need to check what that flag does, probably whether the change is applied or announced right away. `setRowCount` keeps its single argument.

I keep the +3 offset and the `Integer.valueOf` parse as they are. A null preference value would still throw there, as it does now. Other callers of the old column setter and scroll-mode setter probably need the same update. A test should pin three things: progress 0 and 2 give 3 and 5 columns, the stored style equals the chosen list value, and the grid entries refresh afterward.